In CloudGameView, the map behind the view-caching lookup has the unclear name viewCache210. Because of that, the caching code is harder to read and maintain. It should have a plain, descriptive name, and the cache should behave exactly as it does today.

CloudGameView overrides clearViewCache and getCachedView, and both use a private mutable map called viewCache210. getCachedView checks the map first and falls back to findViewById. It stores the result only when the result is non-null, so a missing id is looked up again on every call, as the existing comment says. The trailing "210" carries no meaning I can find. It just makes a reader wonder whether it matters.

I'm going to rename the field to viewCache and update its three uses: the clear call, the lookup and the store. Nothing else about the caching changes. Null results still aren't cached, and clearViewCache still empties the whole map. The field is private, so no other file can reference it. The compiler will flag any use I miss inside the class, and behaviour stays the same.